When a mirror volume registers with the MRC, the cluster UUID it sends should be the one recorded in this process's device id files ("device.cluster"). Today it is taken from the older cluster info holder, which is being replaced. Registration needs to carry the UUID the devices actually belong to, so the source volume can correctly identify its mirror cluster.

Today updateMirrorRegistration in VolumeMirrorLsnUpdater builds an UpdateVolumeMirrorRegistrationRequest. It passes ClusterInfo.getClusterUuid() as the mirror cluster UUID, alongside the volume and mirror volume UUID bytes. The cluster UUID is meant to come from the devices: HardwareDevice reads it with readClusterUuid() when it loads the device id. I am adding a small static holder, ClusterIdentity in com.peldavik.common, that HardwareDevice fills when it loads each device. Since ClusterInfo is going away, this caller has to switch. The import, the call and the comment that names the class all change. Nothing else in this method changes: the call stays synchronous, it still sends no LSN, and the PBRPCException handling stays as it is.

One edge case matters. ClusterIdentity returns an empty string until a device with a cluster UUID has loaded, and it ignores empty UUIDs from devices that are not yet assigned. If registration runs that early, it would send an empty mirror cluster UUID, so I should check where this is called. Any other users of ClusterInfo probably need the same switch. A test should check that after a device with a known cluster UUID loads, the registration request carries exactly that UUID.